The favourites screens miscount. Choosing "select all" in the collect-select list can show more items than exist, and clearing them leaves a non-zero count. Favourites should be marked, kept across restarts without doubling, and deleted correctly, and the "已选择 N 项" count should always match the checked entries.

In CollectSelectActivity's select-all branch, num is incremented once per item on top of whatever it already holds. If some entries were checked before, the title overshoots the list size. The clear branch is worse: inside the loop it resets num to parkArr.size() + 1 on every pass and then decrements at most once. So the count never falls to zero, and each pass throws away the previous ones. The fix is to base the count on the list itself. Selecting all sets num to parkArr.size(). Clearing starts num at parkArr.size() once, before the loop, and decrements for each entry flipped from true to false. That branch only runs when every entry is selected, so it should end at 0.

This sits beside wider favourites fixes elsewhere: loading replaces parkArr instead of appending, the detail icon checks membership directly, and the 502 result reloads what is left instead of emptying the list. A test should go through add, toggle, restart, select and delete, and assert the title count after each step.